The card pile class is built on a collection type that current Scala no longer provides, so the poker project does not compile and neither the tests nor the command-line game can run. Pushing cards onto a pile also needs to really store them, and tests and callers need to push a single card directly. I want the pile back on the standard library with its behaviour intact, so the game and its tests work again.

PilhaDeCartas extends the old jcl ArrayList, which no longer exists. The natural replacement is the standard mutable ArrayBuffer, since it keeps indexed access, update by position and length. That is all eachCons, swap and quantidadeDeCartas rely on. Once the pile inherits from ArrayBuffer, its own swap(i, j) clashes with an inherited member of the same shape, so it has to be marked override. The body still swaps through a temporary.

push(cartas) has a latent bug: it writes this ++ cartas. On a plain buffer that builds a new collection and throws it away, so nothing is stored. I'll change it to ++=, which appends in place. The tests call push with a single Carta, so I'll add a one-card overload that wraps the card and delegates, keeping the capacity check in one place. I'm also turning eachCons into a single parameter list taking n and the function together. Every caller that passes the function curried, in a block, has to be updated, and I still need to find them. The test files need matching fixes: drop the bogus type parameter on PilhaDeCartas, use :+ on List, and spread sequences with : _* into the varargs helpers. Tests should check that pushed cards actually stay in the pile and that eachCons still gives length-n+1 windows. An end-to-end run of the command line should print its rounds.